The personality test runner screen does not build. Its view lookups go through R.ViewIds, which is not the resource ID class that Android generates for layout views. The same mistake appears in several other activities. The runner needs to find its toolbar, progress widgets, question text, options group and navigation buttons through the standard generated IDs, so the app compiles and the test screen opens as intended.

In onCreate, after the early return for a missing test, the runner looks up the toolbar and then the question number, percent, instruction, question text, progress bar, options group, and previous/next buttons. Every one of these lookups uses R.ViewIds. The standard Android resource class for view IDs is R.id, so these references probably don't resolve. The ID names themselves (raha_pers_runner_toolbar, raha_pers_runner_btn_next and the rest) look right and should match the layout. I'll still check that each one exists in the runner layout. The fix is only the qualifier. The field assignments, toolbar title, up navigation and instruction handling stay exactly as they are.

I'm not adding an alias class or a wrapper to keep ViewIds alive. That would just be another layer over what aapt already generates. Switching to R.id matches the rest of the codebase's Android conventions. The same rename goes into the sibling screens at the same time: the tests list and intro activities and the poets activity. The poets screen also needs its call to an unclear action-bar method name, k(true), replaced with setDisplayHomeAsUpEnabled, and Main0Activity.hosink becomes baseUrl across the board. So there's no behavior to unit-test here. What matters is that the project compiles, and that an instrumentation check on launching the runner with a valid test finds every view non-null and shows the toolbar title.